The Arena field named `camera` holds the Mover2 that drives the ball's flight. It does not move any view, so readers of the opponent AI and the shot code are misled. Rename it to describe its real job, without changing behaviour.

In the opponent AI's move handling, when currentMove matches game.animFrame, it sets game.ball.phase and snaps the ball to game.camera.target. When moveState is 1, it also sets ball.state to 2 and calls game.camera.startMove with a duration of 75. In Arena, that same Mover2 is passed into the ChaseController constructor for the ball. Its speed is set before counter-attacks and default actions, and shoot() uses it to send the ball toward missTargets. So "camera" is really the ball's movement interpolator. The name invites someone to reuse it for view scrolling, or to look for ball motion somewhere else.

I'm renaming the public field to ballMover rather than adding an alias. Keeping both names would leave the confusion in place. Because the field is public, every reference has to change in the same edit or the build breaks. That means the declaration, the construction and reset/null in Arena, startCounterAttack, the fire-release branch, shoot's fallback, and the two uses here. Any other file that touches game.camera still needs a search. I'm also fixing the shoot() Javadoc that mentions a camera move. No logic changes, so a successful build is the main check. An existing shot or AI-move scenario should still follow the same ball path.